The database and data-transfer GUI code still looks up its translated text (combo box choices, labels, border titles, dialog titles, error messages) through the old string helper in the base package, which has an unclear, hard-to-search name. These classes should get their translated strings from the common resource lookup in the baselite package instead, so localization goes through one well-named entry point. What users see must not change: every label, title, choice and message must show the same text it shows today.

Right now this preferences panel gets every user-visible string by calling getString on the class imported as com.ibm.iaccess.base.__, passing keys from AcsMriKeys_db. That covers the display values of the three enums (UpperCasingSetting, CommentHandlingSetting, LineBreakSetting), the label texts for keyword and identifier casing, indentation and maximum line length, the new-line group labels and the CASE checkbox, and the titled borders for the new-lines group and the preview. The same pattern appears in the dialog that hosts this panel, the performance center tabs and dialogs, ControlFileManager's exception text, the JDBC constants interface and a data-transfer dialog.

The problem is not what these calls return but where they go. A class named just two underscores is unclear, hard to search for, and ties these classes to the base package for something as simple as a resource lookup. The baselite package already supplies AcsStringUtil to ControlFileManager, and I want string resolution to go through AcsResourceUtil.getString there too, so callers depend on one well-named utility.

I am making this a straight substitution: the import changes and each __.getString(key) becomes AcsResourceUtil.getString(key) with the same key. I considered adding a local static helper in each class or a thin wrapper that forwards from __, but either would keep the odd name alive or add indirection for no gain. A mechanical swap keeps the work reviewable and leaves the strings themselves alone. The split call in the data-transfer dialog, where the class name and .getString sit on separate lines, needs the same treatment so it is not missed by a naive search.

Some edge cases need care. The enum display values are computed when each enum class initializes, and the JDBC title constants are static finals set when JdbcConstants initializes, so AcsResourceUtil.getString has to work correctly at class-load time, before any GUI is up. I still need to check that it does not depend on state that __ set up implicitly. The keys are not all of one type: besides AcsMriKeys_db, PCPlanCacheTab passes CwbMriKeys_cwbscsr.IDS_Properties and the data-transfer dialog uses AcsMriKeys_dataxferswing keys. I need to confirm the new getString accepts each of these key types and resolves them against the same bundles, otherwise some text would come back as raw keys or fail to compile. The ControlFileManager message is thrown from inside a try whose catch handles Throwable, so an unexpected failure in the lookup would be swallowed there instead of showing up. That is one more reason the new call must behave the same as the old one.

Beyond the files already touched, every other class that imports com.ibm.iaccess.base.__ needs the same migration. A project-wide search for that import and for uses of __ that break across lines will find them. Whether __ can then be deleted depends on whether anything outside these plugins still uses it. That needs a look before removing it, and it probably should stay for now.

A test should pin down that the text is unchanged. For a sample of keys across the three key families, the string from AcsResourceUtil.getString should match what the old helper produced, including under a non-default locale. The getDisplayVal-style values of each enum constant and the JDBC title constants should be non-empty and not equal to their raw keys. A build-level check that no source file still imports the old helper in the migrated packages would keep the change from drifting back.